The fragment's helper that reads an asset file into a string never closes the asset input stream. Each load therefore leaks an open stream, on success and on failure alike. The stream should always be released once reading finishes or fails, and the returned text should stay the same.

Right now the method declares an InputStream `in`, wraps it in reader objects, copies lines into a StringWriter, and prints the stack trace of any Exception. Nothing ever closes `in`. Every asset read leaves a stream open, and if a read throws partway, the stream is also left behind. The method still returns `writer.toString()`, so callers get whatever was read before any failure.

I'll add a finally block that closes `in` when it is non-null. For that, `in` has to start out as null, because opening the asset can fail before anything is assigned. Closing the innermost stream is enough, since the readers only wrap it and hold nothing else. I'm not switching to try-with-resources, which may not be available on the project's minimum API level. The close gets its own IOException catch that only logs, so a failed close doesn't hide what was read. A test should check that the content comes back unchanged and that the stream is closed after both a normal read and a read that fails.